When Android rebuilds the campaign (ad) page of the car-ad tabs on its own, for example after a rotation, the page comes back without its campaign list or fails outright. It should list the campaigns just as it does when the tabs first create it.

The system recreates fragments through their public no-argument constructor and does not call any other constructor or setter the parent used. CarADOneFragment probably gets what it needs to load its list only when the tabs screen builds it. The no-argument path probably leaves that state unset, so the rebuilt page shows nothing or throws. The same kind of problem seems to affect the pages inside ShowImageActivity, which also need to survive recreation. I can't rely on the parent to set the state again. I also want to avoid setRetainInstance or custom save and restore logic. The fragment should work with no arguments at all, or read what it needs from its arguments bundle and fall back to a sensible default. That way a fragment created from its class name alone still fetches the campaigns.

The test should match what the system does. It builds the page with Fragment.instantiate from the class name only and adds it to android.R.id.content with commitNow. It then waits until the BaseQuickAdapter on R.id.recyclerView holds 10 items, the count this test expects from the test backend. I still need to check whether HomeCarADFragment passes anything that must move into arguments.